The reading-strategy adapter calls helpers through one-letter names such as ImageLoadUtil.b, UMAnalyticsHelper.f, RendavelToastUtils.d, SensorsDataAutoTrackHelper.E and FormatUtils.h. A reader cannot tell what any of these calls do without opening the utility. Other adapters in the project are being moved to descriptive helper names, and this one should follow. The calls should read as image loading, event reporting, toast display, click tracking and duration formatting. The visible behaviour of each row stays as it is: cover image, click handling, toast, time label and play icon.

In the bind method, the adapter loads the cover through ImageLoadUtil.b().displayImage. For a ready item it sets a click listener. The listener reports an analytics event via UMAnalyticsHelper.f with the position suffix. It then shows RendavelToastUtils.d(R.string.j) when videourl is empty, or otherwise routes to "/media/video/play", and last calls SensorsDataAutoTrackHelper.E(view). The time label gets FormatUtils.h(model.duration) and is made visible. A non-ready item has its listener cleared. The play icon switches between R.drawable.r and R.drawable.s depending on whether videourl is empty. Nothing here is broken. The problem is that the names say nothing about what each call does.

I'll switch each call to its descriptive counterpart. These are getImageLoader, reportEvent, showShortToastRes, trackViewClick and formatDuration. The sibling record adapter and the class setter use the same naming for the shared helpers, so readers see one vocabulary across files. I am only renaming, one for one, with the same arguments. I am not folding the repeated getImageLoader() calls into a local or restructuring the click logic. Keeping the call shape identical makes it easy to confirm that behaviour is unchanged. The order inside the listener stays the same too: the event is reported first, then the toast or navigation, then click tracking.

Before building I still need to confirm that each new name exists on the utility classes with matching signatures. That covers a Context plus two strings for reportEvent, a resource id for showShortToastRes, and a duration for formatDuration. Every other caller of the old letters across the project must move as well, or the build will fail. A useful check is a bind test on ready and non-ready items. It should show that the listener is set or null as expected, the time text and visibility match, and an empty videourl produces the toast rather than navigation.